Glob patterns with a star and '|' alternatives match wrongly. A star at the point where the path is already used up does not match the empty rest. A star also lets later alternatives match just the tail of a path, so "*.java|foo" accepts "barfoo". Both should follow normal glob rules.

In `matches`, the next pattern character is only processed when `!done && !altFound`. `done` probably means the path is used up, so a trailing '*' (or a '*' just before '|') is never tried against the empty rest, and the path is rejected. I will also let processing continue when `done` is true but `pattern.charAt(patIdx)` is '*', since a star can match nothing. I need to check that `patIdx` is always in range when `done` is set, or `charAt` could throw.

The second problem is in the '*' branch. It calls `matches` on `pattern.substring(patIdx)` for each suffix of the path. That substring still holds every later '|' alternative, so any one of them can match a suffix on its own. I will stop the substring at the next '|' from `patIdx`. If there is no '|', the whole rest is kept as before.

Tests should cover "foo*" against "foo", "*.java|foo" rejecting "barfoo" but accepting "foo" and "a.java", and a star in a middle alternative.